The app-update validator decides whether the upgrade screen is due by reading the general update-check interval. It should use the interval configured for the update screen itself. It also still calls an old timestamp accessor and implements a custom root-binding interface rather than the standard view-binding one. Both are out of step with the rest of the code. The goal is correct upgrade-screen timing that stays consistent with the shared types.

Right now the due check in BottomSheetBinding reads lastUpdateScreenCheckTime from the preferences held in sheetContainer. It then takes an interval from appConfig.getApplicationSettings().getUpdateCheckInterval() and the current time from getTimestamp() on the TimestampSource in bottomSheet. The screen counts as due when the elapsed time is strictly greater than that interval. The cause of the problem is the interval: the stored time tracks the update screen, but the interval governs general update checks. So the screen can show too often or too rarely. Switching to getUpdateScreenInterval() pairs the right interval with the right timestamp. The timestamp source's accessor is probably now currentTimestamp(), and the class should implement androidx ViewBinding rather than bindings.RootBinding. Both of those are alignment work, and I still need to check that the other implementers and callers follow the same rename.

The strict comparison stays as it is. With an interval of 3600 and a last check at 1000, a timestamp of 4600 is not due but 4601 is. A test should pin that boundary while taking the interval from the update-screen setting, so that a different general check interval does not change the result. The factory in r_2.d() builds the binding from the config repository, the preference store, CurrentTimestampProvider and UpdateStatusProvider, so it should keep working once those types match.